The search home screen crashes whenever the stored user_id preference is not a valid decimal number, for example when it is empty or contains junk. The crash happens on resume and in two background tasks that read the id before they run. A bad or missing id should be treated as "no user": skip the check-in logic and carry on normally, without crashing.

Today three places in SearchHomeActivity read user_id from PrefsHolder.userConfigPrefs and pass it straight to Long.parseLong. Those places are onResume and the onPreExecute of two AsyncTask-style inner classes. The default "0" only covers a missing key. An empty string, a non-numeric value or something out of range throws NumberFormatException, and because this runs on the UI thread the activity goes down. The existing convention already treats 0 as "no user": onResume only does the check-in work when userId > 0. So falling back to 0 on a parse failure fits what the code expects.

I'll wrap each parse in a try/catch that assigns 0. A shared helper would reduce repetition, but three small local guards keep the change contained. I'm catching Exception rather than only NumberFormatException. That probably also covers a ClassCastException if the preference were ever stored as another type, since getString would throw inside the try. I'll update the onResume comment to say that unparseable values also mean no user. A test should set user_id to "", "abc" and a valid number. It should confirm that the first two give no crash and no check-in handling, and that the valid id still parses as before.